EventFragment's onCreateView still casts the results of view.findViewById to FrameLayout and RecyclerView. With the generic findViewById, these casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly, without needless casts, while keeping the same behaviour.

In onCreateView the fragment inflates fragment_event, binds ButterKnife, and then looks up two views by hand. It casts dialog_blurAlert_buy to FrameLayout for mBlurAlertBuyDialog and event_rv to RecyclerView for mRvEvent. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Lint and the IDE flag them, and they clutter the code.

I'm dropping the casts and keeping the assignments, so the field types drive the inference. This behaves the same at runtime: a wrong layout type would still fail with a ClassCastException at the assignment. I could move these two views to ButterKnife @BindView, since the binder is already there. That changes more than this cleanup needs, so I'm leaving it. I'm not changing anything else, and no new test is needed beyond the existing screen still inflating and showing the list.